The fetal heart rate trace in the baby monitor view is plotted at the wrong height whenever a reading is not a whole number. Points within each band snap down to the whole beat below, so the curve looks stepped. Each reading should appear at its exact proportional height in its band, as the lowest band already does.

When mapping `fhr` to a y pixel, the code picks a band (above 150, 140, 120, 100, 90, 30, or below). It then interpolates from that band's `yScalePX` boundary by the pixels per beat times the distance into the band. In every band except the lowest, that distance is wrapped in an `(int)` cast. If `fhr` carries a fractional part, as it probably does, the fraction is thrown away. A reading of 145.7 plots at the same height as 145.0, and the trace stair-steps. The lowest branch multiplies by `fhr` directly, so the bands already disagree with each other.

I'll drop the cast in each band so all of them interpolate the same way. I won't round instead, because rounding still quantises. I still need to check the type of `yScalePX` and of `y`. If the pixels-per-beat quotient is integer division, precision is also lost there. If `y` is an int, the fix only half lands. Callers of this mapping also need a look. A test should pin down that a fractional value such as 145.5 lands strictly between the heights for 145 and 146. It should also check that the band edges 150, 140, 120, 100, 90 and 30 still map to their `yScalePX` entries.